The player's lifecycle helper hands back a coroutine scope under an unclear type, r_2, obtained through a separate helper, LifecycleCoroutineScopes. Callers should get a plain LifecycleCoroutineScope straight from the fragment's view lifecycle owner, so the code is readable and uses the standard AndroidX API.

Today lifecycleScopeOf reads fragment.viewLifecycleOwner and checks it with Intrinsics.checkNotNullExpressionValue, putting someString in the failure message. It then returns LifecycleCoroutineScopes.getLifecycleScope(viewLifecycleOwner) typed as r_2. That name says nothing about what it is. Other places in the project reach the same scope through their own unclear helpers (A1.x_2.A, LifecycleScopes), and they are moving to the lifecycleScope extension too. I'll import LifecycleCoroutineScope and lifecycleScope, make that the return type, and return viewLifecycleOwner.lifecycleScope. The lifecycleext import then goes away.

I'm keeping the null check and its message as they are, so a missing owner still fails before any scope lookup. Changing the return type from r_2 to LifecycleCoroutineScope affects every caller. Those callers probably need a look to confirm they compile and don't rely on r_2 in particular. A test should check two things: the returned scope is the view lifecycle owner's lifecycleScope, and a null owner still fails with someString in the message.